If ads cancel requests for a tag and then a new request with the same tag is sent before the old one finishes, the old response can still reach its listeners. Sending again clears the tag's cancelled state, so the late result is delivered as though it were current. A cancelled request should never invoke its callbacks, even when its tag is reused straight away.

Right now sendRequest removes the tag from the cancelled set under a lock, runs the work on the executor, and then posts to the main handler. There it checks cancelled.contains(request.tag) before calling back. cancelRequests only adds the tag to that set. The trouble is that the check reads the tag's state at delivery time. Take the sequence send A, cancel tag, send B with the same tag. B's remove wipes the cancellation, so when A's result arrives it passes the check and fires. A set of tags cannot tell apart two requests that share a tag.

I'll keep a per-tag generation object. cancelRequests puts a fresh Object for the tag. sendRequest reads the current value under the same lock and captures it. On delivery, the callback is dropped if the tag is still in the cancelled set or if the stored token is no longer the captured one, compared by identity. A tag that was never cancelled gives null both times, so it delivers as before. Using a per-request counter would also work, but a token only changes on cancel, which is exactly the boundary I need. The map is never cleaned up, but it is one entry per cancelled tag. A test should do send, cancel, send again with the same tag, and check that only the second request's listener fires.